The downloader has several robustness gaps. If opening the connection throws, the code carries on and crashes on a null connection instead of reporting a failure. The stream used to check the existing temp file is never closed, and neither is the random-access file. When the server ignores the range request and sends the whole file, the bytes get written after the old data and corrupt the result. A failed rename of the finished temp file is still treated as success. Each of these cases should fail cleanly and report it, and resumed downloads should produce correct files.

Right now `openConnection2` catches the `IOException` from `url.openConnection()`, prints the stack trace and then goes on to call `setRequestProperty` on a null `urlconn`. That gives a NullPointerException instead of a handled failure. I'll have it return null on that path. The caller in the run logic then checks for null and calls `markFailed()` and `notifyListener()` before returning. Otherwise the listener never learns the task ended. A rename failure at the end has the same problem. Today it only logs "改名失败" and then sets status 4 anyway. So it should call `markFailed()` and return. The `finally` block probably still runs `notifyListener()` for that return, since the rename sits inside the try whose finally notifies.

For resume, the code seeks to `info.getCurrentBytes()` and assumes the server honoured the Range header. A server that answers 200 instead of 206 sends the full body, and appending it at the offset corrupts the file. I'll check `getResponseCode()` against `HTTP_PARTIAL`. On any other code I reset currentBytes to 0, take totalBytes from `getContentLength()` and truncate the file with `setLength(0)` before seeking. I prefer this to dropping resume altogether. One open question is that a non-2xx response would also land on this path, so the error handling later on probably still needs a look.

On resources, the `fis` opened to measure the temp file size is never closed, so I close it once the size check is done. In the finally block, the `accessFile` gets closed next to `inputStream`. Tests should cover a server that returns 200 to a range request and check the final file is byte-for-byte correct. They should also check that a failed connection open, and a failed rename, each report failure.